The Quadezo contents preview request no longer fits the request base class it extends: the base now exposes its query parameters and its response hook under different names. The preview request must build against the current base again and still send the same preview-limiting query parameters and compact the returned list, so previews keep working.

Right now QuadezoContentsPreviewRequest fills mQueryStringParams in its initializer with the fields list (AgeRatingPid, CommercializationType, the three image kinds, requirespin, title), sets includePlaybackFeatures, includeTrailerMedias and relatedContents to "false", and includeRelations to "provider". It also overrides processResponse, calls super first, then compacts the list. The base request API has probably moved to parameters and onResponse; other subclasses such as GetPersonalChannelContentsRequest are switching to onResponse too. So this class most likely fails to compile, or its override would no longer be called. I only rename these members. I keep the parameter values and the order of super-then-compact exactly as they are. Adding a separate adapter layer in the base would only hide the rename.

The hook keeps the non-null List<QuadezoCommercializationItem> signature. Whether that matches the base's declared parameter type, given that the personal channel request takes a nullable list, still needs a look. A test should check that the built request carries the same query parameter names and values as before. It should also check that onResponse runs the base handling and leaves the items compacted.